The challenge search results list crashes when a challenge has no classification labels, whether the list is missing or empty. Such rows should still display normally, just without a label. A challenge with no category is legitimate data and should not bring the screen down.

Right now the bind code in ChallengeSearchAdapter3 sets labelText from item.classifyObjects.get(0).lable. It relies on a stated precondition that classifyObjects is non-null and has at least one entry. That precondition doesn't hold for every search result. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException, so binding the row crashes the list.

I'll guard the access in place: show the first label only when the list is non-null and its size is greater than zero. Otherwise I set the text to an empty string instead of leaving it alone. Because holders are recycled, an untouched TextView would keep a previous item's label. That is the same concern the nearby bonus comment handles by hiding recycled values.

Tests should bind items with a null list, an empty list, and a populated list. They should also check that a recycled holder goes from a labelled item to an unlabelled one and ends up with blank text.